The chatting screen has several small click listeners (inquiry detail, call-back, send) that each duplicate the same debounced forwarding to FragmentChatting.onClick, fields and all. Fold that repeated boilerplate into one shared place so the listeners stay consistent and are easier to maintain, with click behaviour unchanged.

Right now ChattingClickListener extends butterknife's DebouncingOnClickListener, stores the FragmentChatting_ViewBinding and the FragmentChatting, and its doClick just calls chatting.onClick(view). CallBackClickListener and SendMessageClickListener are the same code in other files, apart from the class name and the comment. The real logic is in FragmentChatting.onClick, which probably branches on the view id. So the duplication is pure boilerplate, and the tab listeners around MainActivity have the same pattern.

I'll add a common base class, ChattingViewClickListener, that keeps the binding and fragment fields and does the debounced forwarding. Each listener then keeps only a constructor that passes both arguments to super. I'm keeping the separate named classes rather than merging them into one, because FragmentChatting_ViewBinding builds them by name and that call site shouldn't need to change. A test should check that a debounced click on each bound view still reaches FragmentChatting.onClick with that same view.